The avatar upload in the "my" screen leaves a stale "header is being updated" state behind. This happens when permission is denied, when the picker returns nothing, and when the upload fails. As a result, the profile header can later be treated as if an upload is in progress or succeeded. The flag should be true only while an upload is actually underway.

In MyFragment, isUpdateHeader is probably read when the presenter calls back through onHeader. Right now nothing resets it when permission is refused, when onActivityResult comes back cancelled or without a usable path, or when the presenter's submitHeader fails. That lets an earlier value carry over. I clear it in the permission-denied branch and at the top of onActivityResult. I set it to true only right before mPresenter.submitHeader(headerPath), once a non-blank first path exists. So the flag tracks one concrete attempt, and the result-handling branches each leave it in a definite state.

On the presenter side, the exception path and onError both need to call onHeader(""). That way the fragment gets a callback on failure and can finish the attempt. How onHeader treats an empty string together with the flag still needs a look.

onActivityResult doesn't check requestCode. Any OK result with data therefore resets and may set the flag.

A test should cover three cases:
- A cancelled result leaves the flag false.
- A blank path leaves it false.
- A failed upload drives onHeader("") without showing a new avatar.